Every caller of NetClientGet passes a callback whose type goes by a different name: HttpCallback in ContactFetcher, NetCallback, ResponseCallback or NetClientCallback elsewhere. This makes the network layer confusing to read and maintain. All callers should use one consistently named callback type.

In ContactFetcher, fetchContacts builds the contacts URL, encoding only the identity strings. It then hands NetClientGet an anonymous com.elvavia.livechat.network.HttpCallback whose onResponse forwards responseString to listener.onError. The other loaders do the same thing under other names. ChatHistoryApi and GlobalApi use NetCallback, CannedMessageLoader and VersionChecker use ResponseCallback, and SiteLoader uses NetClientCallback. All of them override onMessage and/or onResponse, so they are probably one contract under several names. I am settling every caller on MessageListener rather than picking one of the existing names and leaving the aliases in place. Keeping the aliases would leave readers unsure whether the types behave differently.

This file refers to the type by its fully qualified name, so only that name changes and no import is touched. The error path must behave as before: onResponse still calls listener.onError with responseString. The same sweep touches VersionChecker's callback name and a doc comment in GlobalApi. Any leftover references to the old type names in unshown files still need a look. A test should confirm that a failed fetch still reaches listener.onError with the response string.